The click handler for folder actions reaches the launcher's shared objects through accessor names that no longer agree with the rest of the code base. The favorites/app-list state, the launcher preferences and the local broadcast holder are each reached under a different name depending on the file, so callers drift apart and this file no longer lines up with its neighbours. Every caller should reach each of these objects the same way, with no change in behaviour: adding to a folder, editing, renaming, refreshing and the settings-updated broadcast must all work exactly as before.

This listener switches on an action index. In the add-to-folder branch it checks whether the folder id is in the favorites list. If it is, it inserts the package just after that id, but only if the package is not already there, then saves the favorites. Otherwise it rewrites the "custom_app_order" string from the launcher's SharedPreferences. Either way a refresh follows. The edit and rename branches also call CategoryState.startRefresh(..., false, 3). After a refresh the edit branch walks pendingApps to reopen the first matching folder's dialog. The tools-settings branch sends "com.solnezo.launcher.SETTINGS_UPDATED" through ActivityHolder. The trouble is that these calls go through getCategoryState(), getSharedPrefs() and ActivityHolder.wrap(...), while the surrounding files are settling on different names for the same objects.

I want one name per object. The list state that holds favorites, items and pendingApps is reached through getFolderIconLoader(). The preferences are reached through getLauncherPreferences(), which another click listener already calls. The holder is reached through ActivityHolder.getInstance(...). I could add forwarding aliases so the old names keep working, but that keeps two spellings alive and the drift would simply come back. Renaming at the call sites is cleaner, so I'm doing that. CategoryState.startRefresh keeps its name and now just receives the loader. Renaming that static helper would be a separate, wider change.

This has to move together with the other callers. RenameFolderAction needs the same treatment, and so does the second click listener that still uses getAppGrid() and getFolderStore(). The AI tool code calls ActivityHolder.from/of(...) and .send(...), which must become getInstance(...).sendBroadcast(...). I still need to check the activity class itself, and any callers in files I haven't touched, so that no call is left pointing at an old accessor.

Behaviour has to stay the same, so a test should pin down the ordering rules, not the names. When the folder id is in favorites, the package lands at indexOf(folderId) + 1 and is never added twice. When it isn't, the custom order is read from and written to the same preferences the rest of the launcher uses. The refresh runs after both branches. After an edit, the dialog reopens for the first pending app carrying the folder id, and no dialog opens when none matches. On the tools-settings path, I'd check that SETTINGS_UPDATED still reaches receivers registered through the holder.